The callbacks behind the latest-episodes, latest-anime, schedule and episode screens talk to their fragments through short, unclear method names: H(), r0(), k() and F(). Those names tell a reader nothing, and they no longer fit the fragments, which are moving onto the standard androidx Fragment API. The callbacks should use the standard Fragment methods instead. Screen behaviour should not change: skip work when the fragment is not attached, build adapters and dialogs from the hosting activity, and show the same strings and error toast.

Today the success handler `a` in LatestEpisodesCallback returns early when the body is null or `fragment.H()` is false. Otherwise it stores the episode list and hides the loading bar with visibility 8, which is GONE. It then builds a LatestEpisodeAdapter with `fragment.r0()` as the context, and the long-click lambda prefixes the episode number with `fragment.F(R.string.episode)`. The failure handler `b` logs, and only while `H()` holds does it hide the bar and show a server_error toast through `fragment.k()`. From how they are used, these map to isAdded, requireActivity, getString and getContext, and those are the names I want here.

The need comes from the fragments themselves. EmissionFragment now extends androidx Fragment and overrides onCreateView and onViewCreated. LatestEpisodesFragment probably follows the same path, and I still need to confirm that before relying on it. I could keep thin wrapper methods on each fragment so the callbacks stay untouched, but that duplicates the framework API under meaningless names. Calling the real methods directly is clearer.

The guards keep their shape. requireActivity and getContext are reached only after isAdded passes, so the adapter setup and the toast run when the fragment is attached. The long-click lambda runs later, at click time, and calls getString, so I should check whether a long press can arrive after detach. The same renames go into EpisodeCallback (both variants), LatestAnimesCallback and EmissionFragment's inner callback. Tests should pin three things: an attached fragment with a successful body gets its list, the adapter and a hidden bar; a detached fragment is left untouched; and the toast appears on failure only while the fragment is added.